The JavaScript bridge class inside IndexActivity is hard to read because its fields, parameters and locals have cryptic abbreviations: an Intent field called `it`, constructor parameters `in` and `rel`, a `str` argument that is really a notification number, and `se`, `cts`, `cdts`, `rs`, `um`, `bt` in the other methods. Anyone maintaining the WebView bridge has to work out what each one means. Please give them descriptive names, in line with the cleanup going on in the other activities, without changing anything the web pages or the stored check timestamps see.

The inner class Indexscriptinterface extends JsInterface and gives the page's JavaScript several entry points. The constructor takes a Context, a WebView, an Intent named `in` and a SwipeRefreshLayout named `rel`. It passes the WebView and layout to super and keeps the Intent in a field called `it`. The navigation method and showNotification both reuse that one Intent: they call setClass, and showNotification also calls putExtra with "notifynum", then startActivity. update builds an UpdateManager in a local `um` only to call showNoticeDialog once. hadChecked works with `cts` (now), `cdts` (now rounded down to a whole day), `rs` (the stored timestamp) and `se` (the entity row). The avatar code stores a downloaded Bitmap in `bt`. None of these names says what the value is, and `it` and `in` are especially unclear in Java.

My plan is a rename only. The field becomes `intent` and the constructor parameters become `intent` and `refreshLayout`, matching the `refreshLayout` name already used for the same parameter in NfcWriterActivity's script interface. Because the parameter and the field share a name, the assignment in the constructor must be `this.intent = intent`, or it would assign the parameter to itself. showNotification's argument becomes `notifyNum`. The "notifynum" extra key stays exactly as it is, because NotifyActivity probably reads it by that literal string. In hadChecked I use `now`, `todayStart`, `lastCheck` and `checkTime`. The Chinese comments already describe the first two, so the names now match them. In update I drop the one-use local and call showNoticeDialog directly on the new UpdateManager. The order of calls is the same.

I thought about going further, for example building a fresh Intent on each call or pulling the day arithmetic into a helper. That would change behavior that pages may rely on. The shared Intent keeps extras from earlier calls, and the day calculation decides what gets written to the database. Both are outside the scope of this readability pass, so the arithmetic `now / (24*60*60*1000) * (24*60*60*1000)`, the comparison `(todayStart - lastCheck) == 0`, the return values and the table and column strings stay exactly as they are.

There is one edge case to check. Renaming the field to `intent` means any bare `intent` inside this inner class now resolves to the field. I need to make sure no other method in Indexscriptinterface uses an `intent` from the enclosing activity that the new field would hide. I also need to confirm the class has no parameter or local named `intent` that would hide the field in a way I don't intend. Renaming the parameters of @JavascriptInterface methods does not affect callers, because the WebView bridge passes arguments by position. Method names such as showNotification, update and hadChecked must not change.

Other files are getting the same treatment: `rt` becomes `ringtone` and `UID` becomes `uid` in NfcWriterActivity, `tb` becomes `flashSwitch` and `str` becomes `parts` in ScanerActivity, and unused temporaries are removed from NFCHelper. No other file needs to change because of this one, since every name I'm changing is private to the inner class or local to its methods.

Since behavior should not change, a test should pin down what exists today. hadChecked should return true when the stored timestamp equals today's rounded value. When it differs, it should return false and write the new value. When the lookup throws, it should write the value and return true. showNotification should start NotifyActivity with the "notifynum" extra set to the given string. The Class.forName navigation path should still set the class on the shared Intent and start it, and should still only print the trace when the class is not found.